On the friend map, two things go wrong today. First, when the list includes a friend who has no footprint yet, the map screen fails: that friend has no latitude or longitude, and building their marker breaks. Such a friend should just get no marker, and the friends after them in the list should still appear in the right places. Second, the WeChat invite card puts the sharer's nickname into the mini program path as raw text. Nicknames with Chinese characters, spaces or symbols like & or = can corrupt that query. The nickname should arrive intact on the other side.

In FriendActivity, the friend loop calls it.latitude.toDouble() and it.longitude.toDouble() directly for every friend before it calls addFriendMarker. A friend with no footprint probably comes back from the server with null or empty coordinates, so this throws instead of skipping the friend. The fix is to turn each coordinate into a Double with toDoubleOrNull. If either one is missing or can't be parsed, I return@forEach, so that friend gets no marker and the loop moves on.

I'll keep passing indexOf(it) as the marker index rather than counting only the friends that do get markers. The click handler probably maps that index back to the entry in the full list. That means a friend after a skipped one keeps their real list position, so 小王 behind a footprint-less 小张 gets index 1, not 0. FriendListActivity has the same crash in its distance loop, and it gets the same skip there. In that list a friend without a position simply gets no distance. That screen also shows an error state when the friend request fails, and it only removes a row after the server confirms the delete, but those are separate concerns.

For the invite card, the nickname is spliced straight into wxMiniProgram.path. I'll wrap it in URLEncoder.encode with UTF-8, using an empty string when BaseStorage.getUserName() is null. Right now a null name would put the literal text "null" into the query. user_id stays as it is. The title text is not part of a URL, so it stays raw.

The test should set up a friend with no footprint ahead of one who has a position. It should then assert that tapping that friend's position reports index 1, and that the invite still reaches the WeChat SDK. On the list screen, both friends should appear without a crash.